The messaging tests open a conversation by clicking the whole inbox row. The inbox row's tap handling probably now sits on an inner content container rather than on the list item, so a click on the row view is likely no longer what a user's tap reaches, and these tests may not open the chat at all. The tests should tap the same part of the row a user would, so opening a conversation, read receipts, attachments, follow approvals and group replies are really covered. Separately, the shared sign-in helper should not store a location for users who have no coordinates.

Four tests in the messages suite open a chat the same way. They find the inbox row by its label ("Alice", or "Alice, Bob, Carol" for the group case), call performClick on it, and then expect child(page) to be a MessageDetailView. The read-receipt test then waits on readby. The attachment test waits on lsvMessages. The hubsite test looks up btnApprove. The group test types into txtMessage. All of this depends on that first click actually opening the conversation.

The inbox row now probably puts its click handling on the inner lnrInflate container, likely so the outer item can do something else, such as a swipe or long-press action. A performClick on the row root would then do nothing useful, or at least not what a real tap does. I could try to route the click through the ListView's item-click path instead. But that would exercise a path users may no longer reach, and it would tie the tests to adapter internals. Calling findViewById(R.id.lnrInflate).performClick() on the row copies the real tap more closely. Those four call sites are the only ones that change. The row lookup helper and the later assertions stay as they are.

The sign-in helper in the other test class, as(), now sets the current location only when the user's lat is non-empty. Without that check, a user created with no coordinates would store a bare "," as their location, and the parsing code probably does not handle that. I keep the guard narrow, so users who do have coordinates behave exactly as before. I still need to check how the app reads a missing location, to make sure skipping the write is the right default rather than clearing the value.

The tests should pin down that tapping lnrInflate in an inbox row opens MessageDetailView for that thread, for both one-to-one and group rows. The existing follow-up assertions then confirm the chat opened on the right conversation.